When I create a waypoint from the fullscreen map with the create-waypoint key (local or global), the editor that opens seems to lose the first character I type into the name field. It should open ready for typing, with no keystroke dropped.

In `Fullscreen`, both `createWaypointAtMouse` and `createGlobalWaypointAtMouse` pass `true` for the "opened with a hotkey" flag to `UIManager.INSTANCE.openWaypointEditor`. Judging by the symptom, the editor probably takes that flag to mean the triggering key press will also arrive as a typed character, and it skips the next one. When I get here through the key binding, the binding has already consumed the whole key event, character included. So nothing needs skipping, and the editor throws away the user's first real keystroke instead.

I could make the editor compare the character it is about to skip with the bound key. That is fragile, and the caller already knows the event was consumed, so passing `false` from both methods is the cleaner fix. I'll document on the methods why they pass `false` even though a key opened them. Other callers that pass `true` still need a look to see whether their key path leaves the character in the queue. A test should open the editor through the binding, type one character, and assert that the name field shows it.